The progress-dialog layout test in ResourcesTest casts the inflated root to ViewGroup before looking up the message view, even though that lookup works on any View. The cast adds noise and an import. The test should read simply and still check the same behavior.

In progressDialogInflatesWithBodyAndMessage, I inflate R.layout.progress_dialog and assert that the root id is R.id.body. Then I find R.id.message through ((ViewGroup) root).findViewById. findViewById is declared on View, and the generic overload returns the target type. So the cast buys nothing. Calling it on root directly gives back a TextView the same way. Once the cast goes, the ViewGroup import is unused and should go too, so nothing is left dangling.

The behavior the test pins down does not change. The message view's parent must be the root, and setting R.string.IDS_SAPPS_BODY_WAITING_ING must produce "Waiting...". One thing I lose: the cast used to fail loudly if the root were not a ViewGroup. The parent-equality assertion still implies the root holds the message, so that check is effectively kept. No other code needs to change.